The shared log helper class in com.oplus.aiunit.vision is called d10. At call sites such as AIEliminateEngine's init and release error handlers, that name says nothing about what the class does. Give it a descriptive name so readers can tell what is being called, with no change in logging behavior.

In AIEliminateEngine, the catch blocks in the init and release paths call d10.w(e, r43.i("[init] error, "), TAG) and d10.w(e, r43.i("[release] error, "), TAG). That hands the exception, a string builder and the tag to a helper that, according to its doc comment, appends the exception's message and logs it as a warning. The class javadoc calls it "Log helpers shared by the classes cut out of their owners", but the name d10 gives a reader no hint of that. I want to rename the class to ExceptionWarnLogUtils and keep its private constructor and static methods w and s unchanged. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

The work is mechanical but has to be complete. I need to update the import and the two calls in this class, and the same kind of call sites in AIPasserbyDetectClient, AICompleteClient and the Kotlin DragPrepareLog, which uses s. I'll search for any other d10 references before finishing. r43 is also opaquely named, but renaming it is out of scope here. Behavior must not change, so the check is a build that compiles plus the existing logging output staying the same.